The search fragment on a title page keeps listening for filter changes after its view is torn down, for example when it goes to the back stack. Filter updates then touch a view that no longer exists, and observers pile up when the view is recreated. Filter updates should follow the view's lifetime.

In SearchCmsFragment, when the parent is a CmsTitleActivity with search filters, the code observes the filter adapter's LiveData from getFilters() using the fragment itself as the lifecycle owner. A fragment can outlive its view. After onDestroyView the observer stays registered, so onChanged can run against a dead view. When the view is created again, probably in onCreateView or onViewCreated (I still need to check), a second observer is added next to the old one, and each filter change is handled more than once.

The fix is to pass getViewLifecycleOwner() as the owner, so the observer is removed automatically when the view is destroyed. That is cleaner than removing the observer by hand in onDestroyView. One condition: getViewLifecycleOwner() throws if it is called before the view exists, so I must confirm this registration runs after onCreateView. I'll update the comment to match. A test should destroy and recreate the view, then emit one filter change and check that onChanged runs exactly once.